The login and chat tests each set up their own users by hard-coding phone numbers and IDs, such as "13800000006" or "1002", and each registers them its own way. Fixtures like these can collide between tests and are hard to read. Tests should create named users the same way the app does and refer to them by those users' own phone and uid.

Right now resetPassword calls account("13800000006", "oldpass6"). That helper registers the phone by posting straight to the stub server. The test then types that literal number into the reset screen and checks the login2 reply against it. Other tests build users in their own ways: some post to setMeFirst with a raw auth key, some call register or signIn helpers, and some make up uids like "1024". I am moving everyone onto one path. Users.signUp(name, sex) returns a user whose phone and uid the test reads back, so here Eve gets sex 2 and the test uses eve.phone throughout.

There is one edge case. If signUp has already asked for an SMS code for this phone, the next code may repeat the last one. For that reason enterCode now notes the code it last saw and waits for a different one. The test still needs to confirm that "修改成功" shows, that the screen finishes, and that logging in with the new password returns code "1".